The favourites and history tests in the collection/record fragment test class assume their DAO tables start empty. Rows left behind by other tests or earlier runs can make the expected row counts, order and progress texts fail. Each test should start from a clean table so it passes regardless of run order.

Right now `favouritesEditSelectDeleteAndOpen` inserts three favourites through `MyApplication.vodDao`, and `historyShowsProgressDeletesAndOpens` inserts three watched entries through `MyApplication.playerDao`. Neither clears the table first. The DAOs hang off the application object, so the database is probably shared across tests in the same process. Any leftover rows would then show up in the list and break assertions about which rows exist, their order and their progress text (not played, a percentage, finished). The same worry about leaked global state is why the settings test now resets AppCompatDelegate's static night mode after each test.

The simplest fix is to call `deleteAll()` on the relevant DAO at the top of each test, just before its inserts. Each test wipes only the table it uses. I could move this into a shared `@Before`, but each test only cares about its own table, so an inline call keeps the setup next to the data it protects. I still need to check whether other test classes insert into these tables. Each test should then see exactly its three rows.